The engine defines its own serializer and decoder contracts, such as Serializer, StructureReader, ValueDecoder and StructureDecoder. These cannot interoperate with kotlinx.serialization. ValueReader and its siblings should speak the standard kotlinx.serialization types directly, so that generated serializers plug in without adapters.

ValueReader currently hands back a home-grown StructureReader from openStructure. Its default readValue accepts an engine Serializer<*> and calls serializer.deserialize(this). Sibling types like SignalSource, JsonDecoder and ProviderHint also reference the engine's own Serializer, DescriptorSerializer, ValueDecoder and StructureDecoder. That keeps the engine in a parallel type hierarchy. I'm switching openStructure to return kotlinx's CompositeDecoder and readValue to take a KSerializer<*>, which replaces the custom types where they're referenced.

One catch: KSerializer.deserialize expects a kotlinx Decoder. The default body only compiles if `this` is a Decoder. I probably need ValueReader to extend Decoder, or the default has to change. Either way it needs checking. ValueDescriptor is still the parameter type for openStructure and readIndex, and I'm leaving it as is for now. Implementations of openStructure elsewhere have to return a CompositeDecoder. A test should decode a plugin-generated serializer through readValue and confirm the reads consume from the same reader.